Several hand-maintained Java view classes in the player and follow modules, including the co-creation actors list, still carry Kotlin `@Metadata` annotations on the outer class and on nested classes like `Companion` and `MyItemDecoration`. These annotations hold opaque payloads that describe each class's members to the Kotlin compiler, and nobody can keep them in step with the Java source. They are clutter at best, and at worst they could give Kotlin callers a wrong picture of these classes. The classes should be plain Java with no Kotlin metadata, and their runtime behaviour should stay exactly the same.

Right now `PortraitCoCreationActorsView` is an ordinary Java class. It extends `RecyclerView` and uses a few Kotlin runtime helpers: `Unit`, `DefaultConstructorMarker` and `Intrinsics`. On top of that it carries a `@Metadata` annotation with `d1`/`d2` payloads, `k = 1`, `mv = {1, 5, 1}` and `xi = 48`. Its nested `Companion` and `MyItemDecoration` classes carry their own `@Metadata` blocks too. The `d2` arrays list member names such as `followActors`, `hasInit`, `llm`, `initAdapter` and `updateViewBy`, so the annotation claims to describe the class's shape. The `d1` strings are encoded, and I won't try to read them. Nothing in this file's own logic reads these annotations.

That mismatch is the problem. The Kotlin compiler probably trusts `@Metadata` when Kotlin code calls into a class, and uses it to decide properties, nullability and companion access. The Java source can be edited freely, but the payload cannot be edited by hand in any sensible way. Sooner or later the two drift apart. Then a Kotlin caller could compile against members or signatures that don't match what the Java actually declares, and that would probably surface as confusing compile errors or linkage failures. Even while they still agree, the blocks are large unreadable noise in every diff. I still need to check which Kotlin call sites touch these classes.

I see three options. I could regenerate or hand-patch the metadata to match the source, but that means editing an opaque encoded format I can't review, and it would have to be redone after every edit. I could port the classes to Kotlin so the compiler produces correct metadata itself, but that is a much larger behavioural risk for what is meant to be a cleanup. The smallest change is to delete the annotations and the `kotlin.Metadata` import. Kotlin then treats each class as plain Java and reads its members from the Java declarations, which is what the source actually says.

The nested classes are the edge case. `Companion` and `MyItemDecoration` each carry their own annotation, so all three blocks have to go together. Otherwise removing the import breaks compilation. The other `kotlin.*` imports (`Unit`, `DefaultConstructorMarker`, `Intrinsics`) are still used in the body and must stay. Kotlin callers probably reach the companion today through Kotlin's companion syntax. Without metadata they may need to write `PortraitCoCreationActorsView.Companion` explicitly, since the class exists as a public static field. I need to check the Kotlin call sites for that and for any property-style access to `followActors`, `commonFragment` or `hostActivity`. Those should still resolve through Kotlin's getter/setter synthesis for Java classes, but I'll confirm it.

The same treatment applies to the sibling Java classes that carry the same kind of annotation: `ClearModeGestureView`, `CoActorFollowMoreView` with its `Companion`, `FollowCoCreationActorsView`, and probably a few more in these modules. In `ClearModeGestureView` the annotation sits right under the class comment, and I want to keep that comment. I'll grep the whole project for `kotlin.Metadata` in `.java` files so I don't leave a straggler behind, and so every import I remove really had no other use in its file.

For verification, the modules must build, and every Kotlin file that refers to these views must compile without changes, or with only explicit `Companion` qualifications. At runtime nothing should change: the actor list still lays out, `MyItemDecoration.getItemOffsets` still applies spacing, and the gesture view still handles touches. A simple check is a test that builds `PortraitCoCreationActorsView` with a context, sets `followActors`, and reads the value back.